Callers of the host model resolve a location's landscape id through several differently named methods: getLandscapeForLocation, getLandscapeId, findLandscapeIdForLocationId and resolveLandscapeId. The model also lives in yo.host.model. We want one consistently named lookup and the model under its new home, so call sites stop drifting.

SelectLocationTask's createLandscapeTask takes a HostModel from Host.getInstance().getModel(). When landscapeOverrideId is null, it asks the model for the location's landscape via getLandscapeForLocation. It returns null when the stage already shows that landscape. Other callers do the same lookup under other names: ReportMailer uses getLandscapeId, WallpaperSettingsActivity uses findLandscapeIdForLocationId, and LandscapePreviewPanel and NativeLandscapeBuilder use resolveLandscapeId. The model class is now HostConfig in yo.host.build, and getModel() returns it. So I switch the import and the local's type, and call getLandscapeIdForLocation, the single name every caller now shares.

The behaviour should stay as it is: the override still wins, and the equalsNullSafe check against the stage's current landscape id is unchanged. I should confirm that getLandscapeIdForLocation resolves ids like the old method did, including the null case, since the guard relies on null-safe comparison. Any remaining references to yo.host.model.HostModel elsewhere need updating. A test should check that an override bypasses the model, that a matching current landscape yields no load task, and that an unknown location behaves as before.